The incentive home fragment no longer compiles, so the incentive dashboard cannot be built or shown. It calls framework and project APIs with signatures that do not exist. The lifecycle attach call, the vertical list layout managers and the incentive records it builds from the database rows are all affected. I want the fragment to compile against the current Android and project APIs without changing its behaviour. Each row should still carry its duration, program names, incentive type and payout figures. Rows with a duration of 3 must still land in the quarterly list. Other screens are getting the same kind of fix.

Three things in this fragment do not match the APIs it builds against. First, `onAttach(Activity context)` calls `super.onAttach()` with no argument. The overridden method takes the activity, so the super call has to pass `context` through. Second, both places that set up `rvIncentiveData` build the list manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. The form I need takes a context, the orientation and a reverse-layout flag. Third, the cursor loop fills a `Segment` through fields named `duration`, `programName`, `subProgramName`, `actualPayout` and so on. The `Segment` type the fragment uses does not declare those names. Its fields are `id`, `title`, `subtitle`, `iconName`, `colorHex`, `url`, `left`, `top`, `right` and `bottom`.

For the layout managers I pass `getActivity()`, `VERTICAL` and `false`, so the list stays vertical and is not reversed. There is already a local `context` holding the application context. I prefer the activity, because an activity context carries the theme the views inflate with. That local will probably be left unused. The same sweep handles `OrderHomeFragment` and the payout report the same way, which keeps things consistent.

For `Segment` I could add incentive-specific fields to the class. I am choosing not to, because it is probably a shared model used elsewhere, and widening it for one screen spreads the change. Instead I map each column onto an existing field with a compatible type. Duration goes to `id`. ProgramName goes to `title`, ProgramNameA to `subtitle`, SubProgramName to `iconName` and SubProgramNameA to `colorHex`. IncentiveType goes to `url`. ActualPayout, MaxPayout, IncentiveTarget and IncentiveAchievement go to `left`, `top`, `right` and `bottom`. Ints stay ints, strings stay strings and floats stay floats. The quarterly test becomes `item.id == 3`. The comment stating that a duration of 3 marks a quarterly incentive still describes the intent.

Whatever turns these items into views now has to read the same generic fields. That includes the adapter and anything else that reads `quarterlyItems` or `tempItems`. If any of them still expects the old names, it breaks the same way, so that code needs a look alongside this fragment. The mapping also only holds if every reader agrees on it. A short comment at the mapping would help the next reader. The `StartDate` read stays discarded, as it is today. `getColumnIndex` returns -1 for a missing column, and that risk is unchanged by this work.

A test should first confirm that the module compiles. Beyond that, it should feed a cursor with one row whose Duration is 3 and one with another value. The first row should end up in `quarterlyItems` and the second in `tempItems`. Each payout and target value should come out unchanged in its mapped field. It should also check that the recycler view gets a vertical, non-reversed manager, and that attaching the fragment to an activity that is not an `IncentiveDashboardActivity` still completes.